The Bluetooth center reports every state change to its callback as a bare integer: opening the adapter, searching, finding devices, pairing, connecting, disconnecting, shutting down. Anyone writing a callback has to learn what 112, 132 or 143 mean from the Chinese message text or by reading the source, and the same number is retyped in several places, where a typo would go unnoticed. The status codes should have readable, shared names that both the library and its callers use. The integer values and message texts that existing listeners receive must stay exactly as they are.

BluetoothCenter drives the whole lifecycle and reports through callback(code, message) or callback(code, message, useTime). Every code is a literal. openBlueTooch uses 111 through 114. The search receivers use 120, 121, 122, 124, 125, 126 and 127. Pairing uses 130 through 133. The connection paths use 141 through 144, and close and quit both end with 101. Several numbers appear more than once. 132 is emitted from the createBond exception path, from the unexpected bond-state branch, and twice from the pin receiver. 141 is emitted both when openClientConnection finds an existing clientThread and when ClientThread connects. Nothing ties these copies together except my typing them the same way.

The need is readability and consistency. The numbers form a protocol with whoever implements the callback, so the protocol should be written down once and given names. IBluetoothCallBack is the natural home, because listeners already implement or reference it. Constants there can be used by both sides. The subclass BluetoothDomuscopeProcess has its own codes, 601 and 603, for data timeout, and they belong in IBtDomuscopeCallBack rather than in the generic interface. That subclass gets the same treatment at the same time.

I could also turn the codes into an enum, or have the helper take a status object. Either would change the callback signature and break every existing listener that switches on int values. Named int constants keep the signature, the wire values and the message strings exactly as they are. The change is then purely a source-level rename at each call site. I leave the messages alone, including the duplicated and slightly differing texts for 141. I also leave the odd literal 10 passed as the time for "found one device", because altering reported data is not part of this.

The main risk is mapping. Each constant has to carry the value it replaces. The mapping I need is: BT_END for 101; BT_OPEN_START, BT_OPEN_SUCCEED, BT_OPEN_FAILURE and BT_OPENED for 111 to 114; BT_SEARCH_START and BT_SEARCH_FINISH for 120 and 121; FOUND_LIKE_DEVICE for 122 and FOUND_DEVICE for 124; UNFOUND_DEVICE, FOUND_DEVICE_MANY and FOUND_DEVICE_ONE for 125 to 127. Pairing uses DEVICE_PAIR_START, DEVICE_PAIR_SUCCEED, DEVICE_PAIR_FAILURE and DEVICE_PAIRED for 130 to 133. Connection uses BT_CONNECTION_SUCCEED, BT_CONNECTION_FAILURE, BT_CONNECTION_END and BT_CONNECTION_EXCEPTION for 141 to 144. The subclass needs DEVICE_DATA_TIMEOUT for 601 and DEVICE_DATA_NOT_TIMEOUT for 603.

Repeated codes must all go to the same name. Every 132 becomes DEVICE_PAIR_FAILURE, and both 141 sites become BT_CONNECTION_SUCCEED. Pairs that are easy to swap also need care: 143 and 144 in the disconnect branch on isConnectDevice, and 122 and 124 for suspected and real devices. Whether the interfaces already declare these constants needs a look. If they don't, I add them there with the values above. The codes I can't see in this class should be checked too, for example anything used by the "adx"/"ads" name branch or elsewhere in the project. They can be converted later without breaking anything.

A test should pin down the numbers, not the names. It would assert each constant's integer value against the table above, so a later edit to the interface can't silently shift what listeners receive. Beyond that, a fake callback recording (code, message) pairs could drive the easy paths: adapter already on, device already bonded, close and quit. It should confirm that 114, 133, 141 and 101 still arrive with their original texts. For the subclass, it should check that the timeout path still sends 601 only while isConnectionSuccess is true.